The settings page routes server responses and errors by comparing the data ID against bare numbers (42, 43, 61, 62). Nobody can tell from the code which request each number means, and if a protocol ID is ever renumbered, these branches silently stop matching. The same habit runs through other pages and state classes. I want the settings page, and the other response handlers, to refer to each protocol request by its named identifier from the shared protocol definitions. Routing behaviour must stay exactly the same: the same views are notified with the same success flags and error codes.

Today onResponseData and onResponseError in SettingPage switch on nDataID using literal values. Responses 42, 61 and 62 go to mDeliveryAddressView, as address search, address-list search and address-list save. Response 43 goes to posDeviceView. Each call is null-guarded because those views exist only once their sub page has been opened. On error, only 43 passes nError through; the address cases pass false, and 42 and 61 also pass null. None of that logic is wrong. The problem is that the numbers duplicate knowledge that already belongs to the protocol layer, and nothing ties them to it.

The protocol package already carries named IDs. The address delivery request, the POS product-printer option and the delivery-address list and add requests probably correspond to ID_ADDRESS_DELIVERY, ID_POS_OPTION_PRODUCTPRINTER, ID_DLV_ADDR_LIST and ID_DLV_ADDR_ADD. I need to check each one's value against the literal it replaces before swapping. A mismatch would reroute a response to the wrong view with no compile error. I could define local constants in SettingPage instead, but that only moves the duplication. Referencing Prot directly means a renumbering there carries through automatically. Java's switch accepts only compile-time constants, so these fields have to be static final ints with constant initialisers. If the code compiles, that holds.

The scope is just the case labels and the one import. The guards, the branch bodies and the case I'm not touching in between stay as they are. The inline comments still cite the numbers, which is harmless, though worth tidying later. The same replacement goes into the other handlers that use literal IDs: customer search, terms sending and listing, password change, the APK update list, store POS registration, ID duplicate check, customer-grade list, and the stamp flow. The stamp flow's 110 belongs to the POS protocol's constants rather than Prot, so I have to look each ID up in the right definitions class.

A test should drive onResponseData and onResponseError with each of the four constants. It should assert that the right view method is called with the right flag, and for the printer error, that nError is forwarded. It should also assert that nothing fails when the target view is still null.